The transport wrapper in this package is written against transport types and method names that gRPC does not define: a ManagedTransport with addListener, a LifecycleTransport listener for start, and a newStream that takes call options before metadata. As a result it cannot wrap a real grpc-java client transport, and the package does not build against the library. The wrapper should implement gRPC's own connection-level client transport, so that subclasses can decorate real transports and still pass every call through to the delegate unchanged.

Today ForwardingTransport implements ManagedTransport and returns one from delegate(). It forwards addListener with a BaseTransport.ListenerCallback, newStream in the order (method, callOptions, metadata, tracers), and start with a LifecycleTransport.TransportListener. None of these match gRPC. The real client transport has ping(ClientTransport.PingCallback, Executor) instead of addListener. Its newStream takes Metadata before CallOptions. Its start takes a ManagedClientTransport.Listener. Other files in the package are moving to the real io.grpc and io.grpc.internal types at the same time, so this class has to follow.

I will make the class implement ConnectionClientTransport, have delegate() return that type, and import the gRPC types directly. ManagedClientTransport would be the narrower choice. I choose ConnectionClientTransport because the wrapper probably needs to sit wherever a connection transport is expected. That means the methods not touched here still need a check against the interface, such as shutdown, shutdownNow, the log id (InternalLogId is now imported) and attributes. The riskiest spot is newStream. Both the override signature and the delegate call must swap metadata and callOptions together. Swapping only one would compile only if the types happened to line up, and here they do not.

Any subclass that overrides addListener or the old newStream will probably break and needs updating. A test should use a mock delegate and check that each method reaches it with identical arguments. In particular, metadata and callOptions must arrive in the right positions, the Runnable from start must be returned unchanged, and delegate() must be invoked freshly on every call, as the class comment promises.